The cache input stream's owner is typed as a generic `StreamOwner` with a vaguely named `resource` field. It is not clear that closing the stream releases a cache client. The owner should be a type that clearly holds the cache client released when a cache read fails or its stream closes.

Today `CacheInputStream` keeps a `StreamOwner` and, in its synchronized `close()`, passes `owner.resource` to `zzub.OooO0O0` before calling `super.close()`. The field is a `zzub`, which is the cache client, but neither the type name nor the field name says so. A reader has to trace what gets released. I am changing the field and the constructor parameter to a dedicated `CacheHandle` whose single final field is `cacheClient`. I am not just renaming the field on `StreamOwner`, because that type's name is too generic and it is probably meant for other uses. The close behaviour and the one-byte pushback buffer stay as they are.

Every caller that builds a `CacheInputStream` now has to pass a `CacheHandle`. I still need to find those callers, along with anything else that reads `owner.resource` and any other users of `StreamOwner`. A test should check that `close()` still releases exactly the client held by the handle and that it closes the underlying stream.